The expected-medications dialog refers to its button text, title, message and icon by raw numeric resource IDs such as 2132017410 and 2131231115. Nobody can tell which string or drawable is shown, and any change to the resource tables can silently point the dialog at the wrong text or icon. These references should use named R resources, so the dialog's content is readable and checked at compile time, matching the rest of the app.

When the observed Boolean is true and the fragment has an activity, ExpectedMedicationsDialogObserver builds a CustomDialog. It has a negative DialogButton whose listener is a ProviderDialogButtonListener with type 2, which closes without submitting. The message is formatted with the literal "5", and the icon and title come from integer literals. Those literals are the whole problem: they are opaque and drift whenever resources are regenerated. I am replacing each one with its symbolic name: R.string.approval, R.string.expected_response_in_x_days_medications, R.drawable.ic_summary_options_number and R.string.medicine_approval_request_text_5. The format string name matches the one already quoted in the checkNotNullExpressionValue message, which is reassuring.

Behavior should not change. The button type, the hardcoded "5" and the format call stay as they are. I am not touching the day count, even though it reads oddly. The same sweep runs across related fragments and callbacks. I still need to confirm that this file imports the app's R class and that each named resource actually exists with the intended value; the drawable name in particular needs a check. A test should open the dialog and assert that the title, the message built from the format pattern with "5", the button label and the icon all match the named resources.